Null-safe equality checks across the codebase go through a project-local helper, CompassKt2.objectEquals, even though the Kotlin standard runtime already provides the same comparison. I want every such call, starting with the layer-update comparisons of shape and outline bounds in TaggedTask, to use the standard runtime equality. This leaves one well-known equality path and removes a dependency on an unclear helper.

In TaggedTask, the layer-update branch compares layerNode.shape with scope.shape, then rebuilds the outline and compares layerNode.outlineBounds with the new bounds. Both comparisons call CompassKt2.objectEquals. The new bounds can be null when there is no outline or no bounds, so the comparison has to handle null on either side. Intrinsics.areEqual from kotlin.jvm.internal does that: when the first argument is null it returns whether the second is null, and otherwise it calls equals on the first argument. As far as I can tell, objectEquals is that same two-argument null-safe equals. Swapping one for the other should not change behaviour. That includes the order of evaluation: the shape is checked before the outline is rebuilt, and changedBox still reports only the bounds result.

I am replacing the helper at each call site rather than rewriting it to delegate. That way no call goes through CompassKt2 for equality. Once no callers remain, the helper can probably be deleted, but other uses still need a look first. Each touched file needs the Intrinsics import. Several other files change the same way: CacheKey, SpringSpec, RowMeasurePolicy, TransitionData and more. A test should pin down the null cases of the bounds check. Two nulls count as equal, and null against non-null does not. It should also confirm that changedBox flips only when the bounds differ.